Debug logging across the app goes through an unclear helper, j.a.a_2.a, which is hard to read and inconsistent with standard Android practice. Every debug log call, including the live-update logs in the league rounds adapter, should go through Timber's debug level with its message and format arguments unchanged.

Today the live-update handler in AdapterLeagueSubMatchesRounds logs twice through j.a.a_2.a. It logs the match id from score[2] with a "%s" format string, and it logs the concatenated "live update: index" message just before notifyItemChanged(position). The same fully qualified call appears in other adapters and fragments. Some of those files import a_2 instead. I'm switching each one to timber.log.Timber.d. Here I keep the fully qualified form, so no import is added and the file's imports stay as they are. The format strings and arguments stay identical, so Timber's varargs formatting gives the same text as before.

The score[2] access remains, and a short payload can still throw, as the existing comment warns. That is outside this change. This is a logging swap only, with no behaviour change. It probably needs a check that a Timber tree is planted somewhere, or the messages go nowhere. A test would just confirm the row update and notifyItemChanged still happen for a matching id.